The location manager calls its delayed main-thread helper through a class named only `j` in the `com.fanwe.library.h` package. That name says nothing about what the class does. Callers should use a clearly named UI-thread utility from the library's utils package, so the code reads plainly and stays maintainable.

Today `stopLocation` in `LocationManager` posts a Runnable with `j.runOnUiThreadDelayed`. That Runnable walks the registered listeners in reverse order, because unregistering removes entries from the list. The helper lives in `com.fanwe.library.h` under the one-letter name `j`, and why it has that name is unclear. It is the same kind of helper that sits beside `LogUtil` in `com.fanwe.library.utils`. I want callers to reach it as `UiThreadUtil` in that package. Here I only swap the import and the call site. The method name `runOnUiThreadDelayed`, the Runnable body and the reverse iteration all stay exactly as they are.

Other files change alongside this one. The utility class has to exist at `com.fanwe.library.utils.UiThreadUtil` with the same static signature. Every other caller of `j` probably needs the same update, which a project-wide search should confirm. A compile is the real check here. Beyond that, a test could confirm that `stopLocation` still unregisters every listener on the main thread after the delay.